When a CV upload fails by throwing an exception, the CV card view model never closes the content stream it was handed. The comment in that method says the stream belongs to the upload call and is closed after the upload, but that only happens when uploadCv returns one of its UploadError results. If the use case throws, for example an I/O failure or a cancellation, the close is skipped and the file handle leaks. The stream should be closed on every exit from the upload step, and close errors should still be swallowed.

Right now, after building the upload reason, the method calls uploadCvUseCase.uploadCv and matches on the result. UnknownError tracks an analytics event and leaves the state at CvProcessing. Each Failure subtype puts previousState back and emits a consumable event: CvFileTooBig, CvServerError, CvUploadTimeout or WrongCvType. Only after the `when` does it call content.closeQuietly(). That covers every normal return. But any exception thrown by uploadCv, or by a branch body, skips the close. Since this runs in a coroutine, a CancellationException while the upload is suspended is probably the most common way that happens, which makes the comment's promise that the stream is closed after the upload untrue.

I'll wrap the whole `when` in try/finally and move closeQuietly(), with its comment, into the finally block. A catch that closes and rethrows would duplicate the close call and risks swallowing cancellation by mistake. Closing inside each branch doesn't help with exceptions at all. The finally runs on normal completion, on thrown exceptions and on cancellation, and closeQuietly already swallows close errors, so it can't hide the original exception. The branch bodies themselves stay exactly as they are. I'm not adding any error handling here: an exception still propagates as before, and the state handling for that case is out of scope.

Tests should pin down three things. First, for each UploadError result the stream is closed exactly once, and the existing state and event behaviour is unchanged. Second, when the use case throws, the stream is still closed and the exception still propagates. Third, when the coroutine is cancelled during the upload, the stream is closed. A fake InputStream that records close() calls makes these checks easy to write.